When a user clears the port field in the settings screen and saves, the app should keep the last valid port rather than store an empty value. The other edits made in the same save, such as a new username, must still be stored.

The settings test already relaunches the app after clearing the default shared preferences. It then checks that tcpclientservice picks up port 5000 and the user "anna", and that the server info label reads " Port: 5000". It has no case for a blank port. Saving the screen with an empty txtPort is the case I want to pin down, because an empty port could reach statemanager as "PORT" and break the next connect. It could also make the save stop before later fields are written. I still need to check how the settings save handles txtPort and fix it there so a blank value is skipped.

In the test I keep the activity controller that AppHost.launch returns, because the settings helper needs it. I drive the screen with an empty txtPort and "bert" in txtUsername. Then I check two things through statemanager._getsetting. "PORT" must still be "5000", and "USER" must be "bert". This proves the rest of the save goes through.